BasePresenterImpl in ui.base is out of step with the shared BasePresenter and no longer builds. Its view type is unbounded, it takes a data-manager type the base no longer accepts, and it overrides a loading method that is not declared any more. It should line up with the other presenters.

Today BasePresenterImpl<V> leaves V unbounded, but BasePresenter requires V : PaymentView, so the type argument it passes up is rejected. Its constructor takes AppDataManager2, while BasePresenter's constructor now takes DataManager, as do SettingPresenterImpl, ScopedPresenter and BimeBazaarPresenterImpl. It also overrides dismissLoading, but PaymentViewPresenter declares hideLoadingState, so that override no longer matches anything.

I will bound V by PaymentView from app.core.view, the same one BasePresenter imports, rather than the old base.PaymentView. I will accept DataManager and rename the override to hideLoadingState, still delegating only to super. I could drop the override altogether, since it adds nothing. I keep it to match the class doc, which says the class only re-exposes BasePresenter through Presenter. I should check that BasePresenter actually implements hideLoadingState, so the super call resolves, and that callers now pass a DataManager. The test is simply that the class compiles against the Presenter interface.